The login request code that parses the middle platform's SOAP reply uses local names that are hard to read. The result variable is named "platformsoapreault", which is a misspelling. Two unrelated XML fragments are named "context" and "context2", which says nothing about what they hold. This makes the login parsing path harder to review and maintain. The names should say plainly what each value is. Login behaviour must stay exactly the same: the same error on timeout, the same fields read, and the same config values written.

Right now the login handler calls soapClient.callService(). It stores the reply in platformsoapreault and returns "中间平台请求超时" if that is null. Next it pulls EpointDataBody out of the reply. If that is non-empty, it extracts ReturnInfo into a variable called context and reads Status and Description from it. When Status is "true" (compared after lower-casing), it reads UserArea into context2. From that it takes BusinessWebServiceUrl, needHandwrite and mqttServer, and then writes MOA_Key_WriteSign and MOA_MQTT_URI. The logic is fine. The names are the problem: one is misspelled, and two are generic labels that hide which XML element each fragment came from.

I'll rename purely by meaning. The reply becomes platformSoapResult. The ReturnInfo fragment becomes returnInfo, and the UserArea fragment becomes userArea, so each local mirrors the element it holds. I'm leaving platformresult and datafromplatform as they are to keep this pass small, even though they are also awkward. I'm also not touching the XmlUtils calls or the model fields like model.Status, since renaming public fields would ripple outward. The same kind of cleanup is going on elsewhere, for example values2 becoming values in the download helper. So this is a naming pass, not a behaviour change.

Every use of the old names has to be updated, including the string concatenation that builds platformresult. Java would fail to compile on any use I miss, so a stray reference can't slip through silently. There are no new edge cases: the null check still comes before any XML parsing. A test should pin down the unchanged results. A null service reply should give the timeout error JSON. A reply with Status true should set the two config values from needHandwrite and mqttServer.